The music cut dialog has several small resource and state bugs. When playback starts, a file stream is opened for the player and never closed. If starting the player throws, the dialog still believes it is playing. The duration label shows the pixel distance between the marker views rather than the selected range. On teardown, the player is freed only when it happens to be playing, so a paused or stopped player leaks. The dialog should close what it opens, report playback state honestly, show the correct duration, and always free the player.

Four issues in this dialog share a theme: state or resources are not kept in step. In the play path, a FileInputStream is created just to pass its descriptor to setDataSource, and nothing ever closes it. MediaPlayer duplicates the descriptor during that call, so I can wrap the stream in Kotlin's use block and close it right after. I don't need to keep it open until prepare(). The outer try around mPlayer.start() swallows any exception silently. That leaves mIsPlaying set even though nothing is playing, so the play/pause UI probably gets stuck. Resetting mIsPlaying to false in that catch is the minimal fix. Whether updateDisplay or the button state also needs a refresh there still needs a look.

The duration text is computed with pixelsToMillisecs(endMarkerLeft - startMarkerLeft). Those are layout offsets that include the marker's own width or padding adjustments. The real selection lives in mEndMarkerPos and mStartMarkerPos, which are waveform pixel positions, so the subtraction should use those. The displayed duration then matches what actually plays.

In the teardown method, release() and the null assignment sit inside the isPlaying() branch. A player that was prepared but paused, or never started, is never released. I'll keep stop() conditional, because stopping an idle player can throw. Release and nulling become unconditional within the null check. A test should confirm that after dismissal mPlayer is null even when playback was paused. It should also check that the duration label reflects the marker positions.